The CNTRL statement, like the array statements (FILL, AFILL, EXTR, ASTAT, BCPY, ACPY), writes the compiler's tag and string registries into its two value slots. Those slots should carry per-statement row and column identifiers instead, consistently across all of these statements.

Right now AdcRllStatement_CNTRL fills slots 9 and 10 with compiler.getTagRegistry() and compiler.getStringRegistry(). So every statement writes the same shared registry objects there rather than anything tied to itself. AdcCompiler now holds private rowId and colId counters. The cleanest fix is to have each statement ask the compiler for the next row id and next column id, through nextRowId() and nextColId(), and emit those. I'm keeping the slot numbers, 9 and 10, exactly as they are. That leaves the overflow bit in slot 11 and the one-shot flag in slot 12. I could have worked out ids locally in each statement, but that would let them collide between statements. Two counters in the compiler keep them unique across one compile.

The same swap has to happen in every array statement that uses this slot pair, at each one's own slot numbers. That covers FILL, AFILL, EXTR, ASTAT, BCPY and ACPY. Order matters here: I ask for the row id before the column id. Since these are probably counters, calling them again gives new values. A test should compile two CNTRL statements and check that slots 9 and 10 hold the expected ids. It should also check that the second statement's ids differ from the first's, and that slots 11 and 12 are unchanged.